The steps that scroll an XRecyclerView to its end, so it asks for the next page, live only in the shop tests. Other tests repeat the same three steps inline or cannot use them. One shared way to do this belongs with the common test base.

ShopSteps has a package-private static scrollToEnd(XRecyclerView). It scrolls to the last adapter position, idles the main looper through Shadows, then calls onScrollStateChanged with SCROLL_STATE_IDLE, because a real user's scroll coming to rest is what makes XRecyclerView load more. The articles, reviews and food tests copy these same three lines by hand. Some of them hard-code position 4 instead of the last index. Because ShopSteps is package-scoped in the shop package, tests in home, account and elsewhere cannot reach the helper. That is probably why they copied it.

I am moving the helper, unchanged, into AppTest as a public static. Every test class extends AppTest, so they all inherit it, and ShopSteps subclasses keep calling scrollToEnd with no change. ShopSteps then no longer needs its Looper and RecyclerView imports. AppTest gains the RecyclerView and XRecyclerView imports. The callers change too. FoodTest casts its rows to XRecyclerView. ArticlesTest folds its two near-identical tests into one private helper. The existing next-page assertions remain the check that loading still fires: an item count of 8, and rows reaching 4 or 6.